The in-app review prompt on the exit and back paths (the pin-check sheet, the update screen and the home screen) does not build reliably, because the screens and the two shared callbacks disagree on what the "review info slot" is. Some code uses a `ValueHolder` from a `ref` package, some a `ValueHolder` from `refs`, and the update screen a separate `ReviewInfoHolder`. Passing one screen's holder into the shared rating and completion callbacks then fails to type-check. I want all of them to share one mutable holder type so the review request result reliably reaches the rating dialog, with no change in behaviour.

Today each host screen creates a holder, passes it to `ReviewResultListener` (which writes the `ReviewInfo` into it when `requestReviewFlow` succeeds) and to `RatingDialogCallback` (which reads it once the user picks a rating). The callbacks declare the field and constructor parameter as `ref.ValueHolder` and use `result.value`. The hosts are not consistent. The pin-check fragment uses `ref.ValueHolder`, the home activity imports `refs.ValueHolder`, and the update activity builds a `refs.ReviewInfoHolder`. Because these are different types, the holder that one screen creates cannot be passed into callbacks typed for another. That is the underlying problem: the same concept has three names.

I will standardise on `kotlin.jvm.internal.Ref.ObjectRef`. The project already depends on the Kotlin runtime, since these files call `Intrinsics.checkNotNull` and friends, so no new dependency is needed. `ObjectRef` is exactly a single mutable `element` slot that starts out null. Picking one of the existing holder classes instead would mean deciding which package wins and still touching every call site, for no gain. Making the callbacks generic is more than this needs. In Java I type it as `Ref.ObjectRef<Object>`. In the Kotlin fragment it becomes `Ref.ObjectRef<Any?>`, which maps to the same JVM type, so `ReviewResultListener(0, reviewInfo)` still type-checks. `onReviewInfoReady` in the fragment's companion switches to the same type and writes `element`.

Within `RatingDialogCallback` the logic stays as it is. Only `result.value` reads become `result.element`. The rating threshold stays as it is: `bundle.getInt("rating") <= 4` still dismisses, and a bundle with no rating key still reads as 0. A null `element` still means the review request has not finished or did not succeed. In the pin-check branch that skips the review launch. In the update and home branches the null check on `object2` and `object4` still guards the work. `getIsNoOpFromString` is still fed `String.valueOf(element)`, and only an explicit false launches `launchReviewFlow` with the holder's content cast to `ReviewInfo`. The `checkNotNull` calls before the cast still stand.

Other things need to change at the same time: `ReviewResultListener`'s field, constructor and both success branches; `HomeA.java` and `AppUpdateA.java`, which should construct `new Ref.ObjectRef<>()` and drop their `refs` imports; and the fragment. After that, the old `ref.ValueHolder`, `refs.ValueHolder` and `refs.ReviewInfoHolder` classes probably have no users left. I still need to search the whole project before deciding whether to remove them, because anything else that still passes one into these callbacks will stop compiling.

A test should pin down the hand-off. After a successful task, `ReviewResultListener` stores the result in `element`, and an unsuccessful task leaves it null. `RatingDialogCallback` dismisses for ratings of 4 or below, and for a bundle with no rating. With a rating above 4 and a null `element`, it does not call `launchReviewFlow`. With a populated `element` and a no-op flag of false, it calls `launchReviewFlow` with that exact object.